When the app is opened from a push notification and the user has to log in first, the push's payload is lost. Every login route that ends on the main screen starts it with a bare intent, so the main screen never learns which push was tapped and cannot act on it. Callers should be able to hand extras to the login flow and have them reach the main screen whichever route ends there. Existing callers that pass nothing should behave exactly as before. Also, the route to the gender-choice screen ignores the "close all screens" request, which every other route honours.

Today `launchLogin(boolean isFinish)` starts `LoginActivity` with a `LoginTransCallback` that only remembers `isFinish`. After login there are three places that land on `MainActivity`. The first is the outer `onError`. The second is the inner `onError` in the session-check retry. The third is the `else` branch that calls `intent.setClass(..., MainActivity.class)` when the result doesn't route to the story-detail screen. All three build the intent from scratch, so anything the push carried is gone by the time the main screen opens. That is the whole cause: the callback has nowhere to keep the data.

I'll keep the existing signature as a thin wrapper that passes an empty map, and add an overload that takes the extras. The callback stores them. It gets one small helper that copies each entry onto a given intent and returns that same intent, so it chains into the existing `setFlags(...)` calls and into `setClass` without reshaping them. I'm choosing a concrete `HashMap<String, String>` over `Map` or a `Bundle`. The callback itself travels as the "Data" extra, so its fields probably need to be serializable, and `HashMap` is. String values are enough for what a push hands over.

The extras go only onto the intents that end on `MainActivity`. The story-detail branch builds its own bundle with the builder and stays as it is. Putting push keys there could clash with the keys that screen reads. While I'm here, the `ChooseSexActivity` branch starts that screen but, unlike the other exits, never checks `isFinish`. I'll add the same `finishAllActivities()` guard there. I'm not passing the extras to the gender screen. Whether that screen later goes on to the main screen and should carry them still needs a look.

Edge cases are few. With an empty map the helper adds nothing, so the old entry point produces the same intents as before. The flags are set after the extras are copied and aren't affected by them. Anyone who reaches the main screen by a path outside this class won't get the extras. Call sites that open the app from a push need to switch to the new overload; those are in other files and need checking.

A test should launch login with a couple of extras and cover each route that ends on `MainActivity`: the outer error, the retry error, and the non-detail success. In each case it should check that the started intent carries every key and value, plus `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It should also confirm that the no-argument form yields intents without the extras. Finally, it should check that on the gender-choice route with `isFinish` true, all activities are finished.